The bookmark tab-group view holders are typed against `DialogSession` from the Alice package, even though what they receive is the bookmarks data provider. Its fields have misleading names like `dialogIdProvider` and `preferences`. The bookmarks code should use a properly named, bookmarks-specific provider type so readers and future changes aren't misled.

Right now `GroupViewHolder` keeps an `mDataProvider` of type `com.yandex.alice.DialogSession`. `RootFolderViewHolder`, `NonEmptyGroupViewHolder`, `EmptyGroupViewHolder` and `BookmarkViewHolder` all take and pass that same type. Elsewhere the adapter's `mBookmarksDataProvider` is read through `dialogIdProvider` and `preferences`, which are really the children list and the `GroupInfo` list. Pulling in an unrelated dialog class from the assistant package makes the bookmarks code hard to follow.

I'll retype everything to `BookmarksDataProvider` and rename those two fields to `children` and `groups`. In this holder only the import and the constructor parameter type change, and the parameter goes straight to the superclass. I'm retyping instead of adding wrappers or casts because the object's behaviour, including `notifyDataChanged()`, stays the same. The holders, fragments and adapters have to change together so that every constructor call still type-checks. I still need to check whether any remaining references to `DialogSession` point at this provider. A compile of the module plus an existing bookmarks list test should confirm nothing regressed.